The simulation test fixture's waiting helper always waits a fixed 20 seconds. Some tests, such as the distributed balancer test, need a longer wait, because the balancer only splits the world 10 s after the first partitions at the earliest. Most waits should give up sooner, after 10 seconds. Tests also need a way to react to every message on a topic, with both the topic and the content, and not only to queue up contents. The existing listen behaviour must stay as it is.

Today waitFor polls the condition every 20 ms until a hard-coded deadline of 20000 ms, then asserts the condition with the given message. That deadline does not fit every caller. The balancer test has to wait out the balancer's delay, and then migration, so it needs more. Ordinary waits are better cut to 10 s so a failure shows up faster. I'll add an overload that takes the timeout in milliseconds and keep the two-argument form as a 10000 ms default, so existing callers compile unchanged. The balancer test will then call it with 40000 and raise its JUnit timeout to 60000 so the test timeout does not cut the wait short. Other tests that now get 10 s instead of 20 s still need a check that they finish in time.

listen subscribes a TopicsHandler and pushes the content, or the topic name when the content is null, into a LinkedBlockingQueue. Tests that need the raw topic and content together, or want to act right away, have no hook for that. I'll factor the subscription into a public on(topic, BiConsumer) that hands both values straight to the handler. listen then becomes a thin wrapper over it, and its null-to-topic substitution stays the same. Its addEvent still runs events inline, so handlers fire synchronously on the delivering thread. The balancer test also no longer needs its own TopicsHandler import.